In the MIUI status-bar dark-mode helper within ActionbarUtils, the reflected `setExtraFlags` method is held in a variable whose name says it is a field. Readers can mistake what is being invoked. The name should match what the variable holds, with no change in behaviour.

The helper looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then gets `setExtraFlags(int, int)` from `clazz` and invokes it on the activity's window. When `darkmode` is true it passes the flag as both value and mask. Otherwise it passes 0 with the flag as the mask to clear the dark text. The `Method` is stored as `extraFlagField`, which is confusing next to the real `Field` just above. Someone skimming could think a field is being set. I'll call it `extraFlagMethod`.

This is only a local rename. The lookup, the two calls in the if/else, the Chinese comments, the `return true` and the catch block all stay as they are. The variable is local, so nothing outside this method needs to change. No test is needed beyond checking that it still compiles, because behaviour is unchanged.